The password-recovery screen, like the phone-binding and password-change screens and the course list, still sends its requests through the app's own JsonRequest wrapper with ResponseCallback listeners, and still shows toasts through ToastUtil. The rest of the project is moving to use Volley's request and listener types directly and the renamed ToastUtils helper. Until this screen moves too, it depends on types that are being retired. The verification-code request and the find-password request should go through Volley. Each should keep its URL, its validation toasts and its callbacks exactly as they are today.

Today the activity's onClick handles two buttons. For tv_get_verify_code it checks the phone with isValidPhone, shows a toast on failure, and otherwise builds the URL, shows the dialog and calls addRequest with a JsonRequest(0, url, null, ...). For btnSubmit it checks that the code is non-empty and exactly six characters long, reads the tempBindPhone preferences, builds the URL and fires another JsonRequest. The success handlers come from getVerifyCodeCallback and findPassCallback. Both are typed as ResponseCallback<JSONObject> and return SendCodeCallback2 and FindPassCallback instances.

The need is a type migration. The sibling activities are switching to com.android.volley.toolbox.JsonObjectRequest and Response.Listener, and to ToastUtils in place of ToastUtil, so this file has to follow or it won't compile once the old types go. I'm replacing each JsonRequest with a JsonObjectRequest that keeps the same method 0, URL, listener and createErrorListener() arguments. The null body needs an explicit (JSONObject) cast. Without it the call would probably be ambiguous, because JsonObjectRequest has overloads that differ in the type of that body parameter. The two factory methods change their return type to Response.Listener<JSONObject>. That only compiles if SendCodeCallback2 and FindPassCallback now implement Volley's listener interface, and I still need to check that in those classes. createErrorListener comes from BaseActivity. CourseListFragment overrides its own version to return Response.ErrorListener, so the BaseActivity version the activities use probably has to return that type too, and that also needs checking. The three ToastUtil calls become ToastUtils.showToast with the same contexts and the same message strings.

I'm not restructuring anything else. The validation order, the URL building, the duplicated dialog.show() call and the System.out logging all stay as they are. This is a type swap, and mixing in behaviour changes would make regressions harder to spot.

A test should confirm three things. An invalid phone still shows the format toast and sends no request. An empty code, or one that isn't six characters, still shows the matching toast. A valid input sends a GET to the same URL as before and passes the response to SendCodeCallback2 or FindPassCallback.